When global variables are applied to jobs with "only fill empty values" on, a job that already has its run-on nodes set never receives the completedNodes value from the global map. Completed nodes should be filled whenever they are still unset, independent of run-on nodes.

In JobVariableLoader, the block that takes a variable value and puts it into the job's ExecutionInfo has a guard: set only if updateOnlyIfValueEmpty is false or the existing field is null. For the block that fills completed nodes, the guard checks executionInfo.getRunOnNodes() rather than getCompletedNodes(). This looks like a copy slip from the run-on-nodes block. As a result, a job with preset run-on nodes keeps completedNodes null even when the global map provides a value. Likewise, a job with no run-on nodes can have completed nodes it already holds overwritten. The fix is to test the field that is actually being written.

The existing test in JobVariableLoaderTest should cover both fields together. The job gets an ExecutionInfo with run-on nodes n1 and n2, and the global map adds runOnNodes=n3 and completedNodes=n1. I then assert that run-on nodes stay n1 and n2, so they are not overwritten, and that completed nodes become exactly n1. That pins the mix-up in one direction.